On NeoForge, the example mod has no key of its own, so nothing shows off Minuit's key-binding row there. Pressing K should open a small screen where the player can rebind that same key, with a modifier. The new binding should still be in place after a restart.

The NeoForge entry class currently does only two things on the client. It starts ExampleChest and registers the bag screen through RegisterMenuScreensEvent on the mod bus. There is no key mapping and no client tick hook, so the shared key screen has nothing to open it. The Forge and Fabric entry points will each register the same KeyMapping and call the tick hook through their own events. NeoForge needs the same wiring to stay in step.

RegisterKeyMappingsEvent fires on the mod bus, so I'll add it next to the menu-screen listener. ClientTickEvent.Post is a game event, so it goes on NeoForge.EVENT_BUS. Both stay inside the Dist.CLIENT check, the same as the existing client setup. Using Post means clicks are drained after the tick, which probably matches Fabric's END_CLIENT_TICK.

The shared tests should pin down the whole loop. Pressing the key opens the screen. After a restart, a plain J opens nothing on NeoForge, because the Ctrl modifier is kept. Ctrl+J opens the screen and the row reads "J".